Invitation tasks cannot be read from GraphQL responses today. The shared fragment marshaller handles a fixed set of kinds (reading UserFeature2 and UserSkillLevelValue, writing Currency, GqlPageInfo and Image2), but nothing builds an InvitationTask with its id, invitation type, and the reward assets for both the invitee and the inviter. Any code that asks the marshaller for that shape hits the "reads nothing of kind" failure instead of getting an object. Screens that show invitation offers and rewards need this data parsed reliably, including invitation types the client does not yet know.

FragmentMarshaller switches on its kind. Kind 12 delegates to TypeDispatcher.readLink and kind 16 has its own read branch. Any kind without a case falls through to the default error. InvitationTask needs a new kind, and I'm using 5. I'll also update the class doc comment so it lists kind 5 as reading InvitationTask. Nearby dispatchers are being adjusted at the same time, for example GqlPageInfo reads in ModelHandlers and FieldCodec, so I'll keep this addition in the same style.

The object has five fields. The typename is a plain string. The id is a custom scalar, so I read it through reader.Q with a cast to CustomTypeField. The invitation type comes as a string label that has to become the InvitationType enum. A null label stays null. Otherwise I scan values() for a matching label, and if none matches the result is $UNKNOWN. That fallback means a newly added server type won't crash older clients, and that edge case should be tested. The two reward objects, InviteeRewards and InviterRewards, are nested objects read with reader.V. Each holds a typename plus a fragment wrapper around a UserAsset2, and FieldMapper.readUserAsset reads that asset. The two classes expose their field arrays under different names, `fields` and `FIELDS`, so I have to use the right one for each. The wrappers also differ: UserAssetFragments4 for the invitee and UserAssetFragments5 for the inviter. I could share one lambda for both, but the types differ, so two short inline readers are clearer.

Whoever creates FragmentMarshaller with kind 5 probably lives in the InvitationTask mapping code, and that still needs checking. Tests should cover a full response with both reward objects, a null type, an unknown type label mapping to $UNKNOWN, and null reward objects passing through as null if reader.V returns null for them.